The details screen's code is hard to follow because many names say something different from what they hold or do. A layout named like a loading overlay is really the main player area. A "controls" layout is really the preview clip's container. A field named like an episode id actually holds a saved resume position. Method names such as apiRequest and loadStreamFromContinue, and parameters such as seasonNum and id1/id2, hide their purpose. A view reference is also assigned twice in a row. I want names that match what things are, with no change in behaviour, so the playback and resume logic can be maintained safely.

The activity wires its player area from R.id.playerlay into a field called loadingOverlay. Every use of it shows or hides the main ExoPlayer area when the preview clip starts or ends or the player takes over, so it is not an overlay at all. The field playerControls holds R.id.previewlayout, which is the container of the preview VideoView. Reading the preview-to-player handoff in the playback start method and in showPlayerView is confusing because the names suggest the reverse of what happens.

The worst naming is in the resume logic. currentEpisodeId is a Long read from Hawk under "m_" or "s_" plus the episode id. It is then divided by 1000 and 60 to get whole minutes, and passed to startPlayback and showPlayingDialog. That makes it a resume position in milliseconds, so I will call it resumePosition. episodeNumber, in turn, is the id used to build those Hawk keys, and it is set from the loader's last argument, which is misleadingly called seasonNum. I will rename them to currentVideoId and episodeId. The key format stays exactly "m_" + id and "s_" + id in both the read and the write. That matters because positions users have already saved must still be found.

The loader methods get names that say what they do. apiRequest(id1, id2) passes a content type and an id to getSingleDetails, so it becomes loadMovieDetails(type, id). Its two callers in the type-based loading paths need the new name. loadStreamFromContinue is the ExoPlayer path that loadStream falls into whenever it does not open the web player. It is also called from onCreate for continue-watching. Tying the name to continue-watching is wrong, so it becomes loadInExoPlayer, and the getStartIndex javadoc needs the same name. stopPlayback only stops the preview clip and hides the preview views, and sitting next to VideoView.stopPlayback it reads as though it stops everything. I will rename it stopPreview and update the back-press path that calls it. Both methods are public, so I still need to check the rest of the project for callers before renaming them.

Several locals get clearer names too. The dialog built in showNoConnectionDialog is named paymentDialog even though it inflates the no-internet layout, so it becomes noConnectionDialog. The touch area in the reply dialog becomes touchArea. The download option bound to R.id.pish opens the url through openLink, probably in a browser, so it becomes browserDownload. The last parameter of onEpisodeSelected is an ItemHolder misnamed itemDecoration, so it becomes holder. That parameter name is not part of the interface contract, so nothing else has to change for it. I will keep the layout resource ids as they are, because renaming them would mean editing XML for no gain in behaviour.

I will also drop the duplicate findViewById assignment of dislikeCountText. The second identical line already does the same work, so removing one of them changes nothing at runtime. I considered a wider cleanup, such as extracting the resume logic into a helper, but mixing structural changes into a pure rename would make regressions harder to spot. This pass stays name-only.

Since behaviour must not change, tests should pin down the resume flow. With a stored position of 150000 under "m_" plus the id and VIDEO_RESUME set to 1, playback should start at that position. A stored value under 60000 should start from zero. With no stored entry, playback should start at lastPosition. The admin watch count should still be sent only when the "m_" or "s_" entry is missing. The preview handoff should still leave the main player area visible and the preview container hidden.